In FamilyRepository, getFamilyDetail delays its request through an extension that is imported and called under the opaque name V. The method should use the readable RxHttp delay extension, so that the optional delay is clear to readers and consistent with the rest of the networking code.

Right now getFamilyDetail builds a GET on group/getDetailById with roomId, turns it into an await with FamilyDetailParser, calls V(delay) on it and then awaits. The import is rxhttp.V, and the comment also refers to "V". The name is unclear, and nearby code is moving to named RxHttp calls like postJson and add in place of short forms such as b0 and G0. From the comment, V is the step that holds off the request for delay before await. So I want to switch the import to rxhttp.delay and call .delay(delay) on the await.

The parameter is also called delay, which shadows the extension's name inside the method body. But .delay(delay) is a member-style call on the await object, so the parameter's Long type doesn't get in the way of resolution. The default of 0 stays, so callers that leave it out should still behave like the other getters here. I'll reword the comment to say delay rather than V. A test should check that the default call and a call with a positive delay both still hit group/getDetailById with roomId and parse through FamilyDetailParser.